DBUtils.saveData can report a result that belongs to an earlier call. It can also report success when the master key cannot be read and the detail rows are never written. Each call should report only its own outcome. An empty detail list should count as success. Details left unsaved because the master has no id should count as failure.

Right now the detail outcome lives in a static field, detailInsertCount, which the two service-taking saveData overloads share. One call's saveBatch result stays there for the next call. If a call fails its details and the next call has an empty list, the second call probably still returns false. A stale true can also leak into a call whose details were skipped. The overload that takes only the master entity and its details ends with "return mainInsertCount" when it saves only the master. That path covers both "no details" and "no master id", so missing keys go unnoticed.

I'll remove the static field and use a local in each overload. It starts as "nothing to save": detailEntities.isEmpty() in the single-detail form, and every list empty via allMatch in the array form. A missing mainId then yields false unless there were no details at all. In the entity-only overload the fallback becomes mainInsertCount && detailEntities.isEmpty(). Tests should pin two things. First, a failing saveBatch followed by an empty list returns false, then true. Second, all three overloads return false when the master id is null and details exist.